In the send-activity text watcher, the local holding the field's text is called `str`, which says nothing about what it holds. Give it a descriptive name, as is being done across the other channel activities, so the submit-enable logic reads clearly. Behaviour must not change.

In this activity's text handling, when the trimmed contents of etSendFy are empty, the right title button is disabled. Otherwise the raw text goes into a local `str`. If it contains line breaks, the code strips them and trims. If something is left, it enables the right button, sets hasPendingUpload and applies the first label colour. The name `str` only tells the type, and the sibling add-fy activity has the same block with the same vague name. So I am renaming it to `sendText` in both to keep them consistent, alongside similar renames elsewhere such as `mhm` becoming `questionResult` and `obj` becoming `requestJson`.

This is a pure rename inside one method scope, and every use of the variable has to be updated. First I need to confirm that `sendText` does not shadow a field. No test change is needed. If anything, an existing check should still show that input made only of newlines and spaces leaves submit disabled, and real text enables it.